The animated tab images (pulse and the other animations) barely move: they sit still for long stretches and then jump instead of animating smoothly. They should run continuously at the configured speed, as the visual effects are meant to.

In animationValue, the phase is computed as System.currentTimeMillis() / 1000.0F multiplied by speed. Epoch time today is well over a billion seconds. At that size a float can no longer hold fractions of a second, and its steps are on the order of minutes. So the value fed to Mth.sin stays frozen and then leaps, and pulse and the other presets look dead. The panel effects compute their phase the same way, so they need the same fix.

I could move everything to double. But the math downstream is float and Mth.sin takes a float, so the simplest fix keeps the float. I record a static START_MILLIS when the class loads and measure elapsed time from it. The subtraction happens in long before the divide, so the small elapsed value keeps full precision. Precision will still decline slowly over a very long session. The phase now starts near zero rather than at an arbitrary point, which does not matter for looping animations. A test should check that animationValue produces different results a fraction of a second apart. Because that method is private, the test probably has to go through the public drawing path.